Flashing has a few rough edges. While a run is still waiting for the bootloader, Program can be clicked again. A second run then starts and can close the port the first one is using. If the selected baud rate is one the COM port refuses, the user should be told so plainly, and the port must not stay open and block the next attempt. Hex files that begin with an extended address record should flash correctly, without that record's bytes ending up in the flashed image. Each of these should be covered by the flashing tests.

Right now Program hands off to a background thread and returns at once, and nothing disables the button. A second click during the wait starts a second run with its own connection. That run can close the port out from under the first. In SerialConnection, the port is opened before setSerialPortParams is called. When the driver rejects the parameters, the UnsupportedCommOperationException leaves an opened port behind, so the port is not free afterwards. The fix on that side is to close the port in a catch around setSerialPortParams and rethrow, which keeps the existing error path and its message. In YetaFlasher, I disable Program before starting the thread and re-enable it in a finally, so it comes back on success, on FlashingFailedException and on anything else.

The flashing test has to prove the button state while the run is actually waiting. So I start the bootloader stub only after opening the port and clicking Program. The test first waits for the progress bar to read "Connecting...", then asserts that Program is disabled, and only then starts the stub. At the end, besides checking the flashed bytes and that the port is free, it waits for Program to become enabled again. That also catches the case where the finally is forgotten.

writeHex now starts with an extended address record, ":020000040000FA". The expected data array stays exactly the 640 data bytes. This pins down that the record is not counted as payload, and it exercises the 0x13 and 0xA5 escaping after it as before. A new test sets CurrentConfiguration.baudRate to 14400, which the test port presumably refuses. It asserts the message "This application does not work with the COM port you selected." and then waits for the port to be free, which is exactly what the missing close would break.